The create-talk screen's user list is sometimes unreliable. Users are added to the list behind the adapter from a background thread while the list view reads that same list on the main thread. Depending on timing, the screen can crash with an adapter-changed-without-notification error or show an inconsistent list. The list should be filled only where the view reads it, so the screen opens with every user shown every time.

At present the worker thread started in onCreate walks the responses and does three things for each user. It records the name in userMap, calls userList.add(userInfo), and looks the user up with dataBaseHelper.selectById so that unknown users can be batch-inserted after the loop. Only afterwards does it post a runnable through runOnUiThread that calls userListAdapter.notifyDataSetChanged. Meanwhile onCreate creates UserListAdapterForCreateTalkActivity over that same userList and sets it on userListView right after start(). So the list view can lay out or measure while the worker is still growing the list. Its count then changes underneath it without a notification on the main thread, which is the classic cause of the ListView crash and of rows that are stale or missing.

I could synchronise the list or hand the adapter a copy. But the list view reads the adapter's list without any lock of mine, so the simplest correct rule is that only the main thread touches userList. I am keeping the name map, the database check and the batch insert on the worker, because that is the slow part. The list.add calls move into the posted runnable, which iterates responses and adds each response.getUser() just before notifyDataSetChanged. Order stays the same as the response order. The comments about where the list is filled and why assigning the adapter after start() is early enough need to say so.

A test should open the screen with several users returned and wait for the main looper to settle. It should then assert that the list shows exactly those users in order and that nothing throws.